The math parser's environment-column argument and the history list's row tag both use a type called `Pair`. That name is easy to confuse with `kotlin.Pair`, which the history adapter imports. These call sites should share one unambiguous pair type of our own, so readers and the compiler always resolve the same class.

In the `\begin` case, `ArgumentParser` builds `cols` as a `Pair` of the column aligns, a `ListBuilder` of columns, and a null `char[]`. It does this both for an explicit column spec and for starred environment names whose unstarred form is in `MathParser.environmentNames`. Otherwise `cols` stays null. It then hands `cols` to `parseEnvironment`, whose parameter is a nullable `Pair`. `HistoryAdapter` tags each view with a `kotlin.Pair` of id and plain text. That three-argument constructor is not the shape of `kotlin.Pair`, so the parser's `Pair` is probably a different class with the same simple name. I switch every one of these uses to a single distinctly named type rather than fully qualifying names at each site, which would be noisy and easy to get wrong.

The new type has to keep the `(Object, Object, char[])` constructor the parser uses and the two-value one the adapter uses. `cols` must stay nullable. The adapter compares the old and new tag with `ksl.e`, so the type needs value equality. Without it, a rebind of the same entry would always look like a changed tag and clear the text. The `parseEnvironment` signature changes as well, and any other callers still need a look. Tests should check that `\begin` environments with a column spec, starred environments, and plain environments parse as before. They should also check that rebinding a history row with an equal id and text counts as the same tag.